Three failures currently pass without a clear signal. An entity XML whose `<import file=…>` names a resource that does not exist fails in an obscure way instead of being reported as a parse error that names the missing import. A connection point created before a parameter is registered reads that parameter differently from a point created afterwards. And when HDL generation cannot write its output, for example because the destination is a file and not a directory, nothing reaches the message logger. Users need all three to behave predictably, with generation failures appearing in the messages they collect.

Today `getDocumentFromXmlFile` passes whatever `ResourceLoader.resourceStream` returns straight into `getDocumentFromInputStream`. For a missing import that value is probably null, so `expandImport` then either fails on a null stream or works with a null `subDoc`. The user gets a generic exception with no file name, or worse. I want a null stream to produce a null document, and I want `expandImport` to turn that into a `SAXException` that names the import attribute. That makes `expandImport`, `internalParseEntity` and the deprecated `parseEntity` declare `SAXException`. I still need to check every caller of `parseEntity`, and confirm that `createElementClass` already lets a `SAXException` through. I prefer a checked parse error here over logging and continuing: an entity with a missing import is not usable, and `SAXException` is already the failure type for bad XML.

In `LocalConnectionPoint`, the constructor seeds only the descriptors the element class knows at that moment. `getValueString` returns the raw map value, so a parameter registered later reads as null on an older point. A newer point gets the default string. The comment there even describes this gap. I don't want to re-seed points when parameters are registered. Instead, `getValueString` should return the empty default when the key is registered but unset. Unknown keys still throw `IllegalArgumentException`, and the stale constructor comment goes. How `getValue(…, Boolean.class)` converts an empty string is something I should confirm. The test only requires early and late points to agree.

For generation, `InstanceGenerator` catches `IOException` and drops it silently. `VariationGenerator` only prints the stack trace. Both already have the `IMessageLogger`, so each should send an error built with `MessageFactory.createErrorMessage`. `InstanceGenerator`'s text begins "Unable to write " plus entity name and ".vhd". `VariationGenerator`'s says it could not write the variation file. I keep the stack trace print and update its javadoc.

The tests should pin down three things. First, a missing import raises `SAXException` and the message contains the import name. Second, a point created before another point sets "enabled" reads the same value as a point created after. Third, passing a plain file as the HDL destination gives exactly one message per generator. I run that case with a plain entity using a Java generator and with the example entity. The plain entity's message probably comes from `InstanceGenerator`, so I assert it starts with "Unable to write inst.vhd".